The crop image dialog's action buttons and the deposit-limit popup's submit button cannot be drawn yet. Their callers pass material3 text-button and full-button arguments, with shape, colours, elevation and padding, and nothing in the Buttons helpers takes those argument lists. Both dialogs need these buttons so they render with a working label and click action.

Right now Buttons offers only primary and secondary, which take a fixed argument list with shape and colours typed as Any?. The crop dialog's caller wants a material3 TextButton. The deposit-limit popup's caller wants a plain Button whose shape and colour set it actually supplies. The Java callers reach these through static calls, so I am adding two @JvmStatic entries whose argument lists match the calls: onClick, modifier, enabled, style arguments, label, composer, changed and defaults. Each one draws through headerComposeIn(composer) and reuses showLabel for the label. That keeps the label handling the same as in the existing buttons.

Modifier may arrive null, so I fall back to Modifier. For textButton I ignore shape, colours, elevation and border and keep material3's defaults. For button I pass the shape and colors.resolve() through, because the popup depends on them. Elevation, border, padding and interactionSource stay unused for now. A test should check that each button shows its label, runs onClick once per press, and respects enabled = false. It should also check that the popup button uses the colours it is given.